In the pattern list grouping code, the counters that walk through the group heads are named `clothId` and `accessoryId`. They look like cloth or accessory identifiers, but they are only positions in the head lists. A reader can easily mistake them for real IDs. I want the names to say what the variables actually are, with no change in behaviour.

In both the cloth pass and the accessory pass, a counter starts at 0 and is incremented once per entry of `clothIdmap` or `accessorIdmap`. It is used to pick the matching head from `finalPclList` or `finalPaList`. The comments already explain that this only works because each head list and its map were filled in the same order. The counter is therefore a position, not an ID. Calling it `clothId` and `accessoryId` makes it look like a domain key, and that could lead someone to compare it with real cloth or accessory IDs. I'll rename both to `groupIndex`. Each is declared inside its own separate block, so reusing the same name should be fine, though I need to confirm that `groupIndex` doesn't shadow or clash with anything else in those methods.

I'm deliberately not swapping the positional lookup for a lookup keyed on the map entry. That would change behaviour, and this is meant to be a pure rename. The existing comments about ordering stay as they are and still hold. I'll also check for any other references to the old names further down in either loop, since they'd need to change too. Nothing new needs testing. The existing grouping output should be exactly the same, so any test that groups items under their heads should still pass unchanged.